Every dead end in a generated level is a house, so no level ever has a bare wire end. The "all houses powered but unused wires" situation therefore never arises naturally, and the levels lack variety. Generated levels should leave some ends as plain wire ends. Each level must still keep at least one house, and the fixed seed must keep builds reproducible.

When the tree covers the whole grid, the generator walks the fields and turns every field other than the power station with exactly one connected side into a HOUSE. I want only some of those ends to become houses. I will collect the ends into a list and shuffle it with the generator's own seeded Random, so the output stays deterministic. The first third (integer division) stays as wire, and the rest become houses. Two edge cases need bounds. With fewer than three ends the third rounds to zero, so I take at least one bare end. If there is only one end, that minimum would leave no house, so the bare count is capped at ends.size() - 1. The class comment should then describe houses at most ends and bare wire ends at the others.

A single-end tree would end up with no bare end, which seems acceptable. Tests should check that every level has more than zero houses and is still fully solvable and powered. The game test for the "unused wires" hint can now find a real bare wire end in a generated level instead of turning a house into wire by hand.